Our list adapters, including the extension order list, extend a base class with unclear names. Creating a row and binding a row are both overrides named `a`, and the context is a field called `b`. That makes the adapters hard to read and easy to get wrong. I want them on a clearly named base class.

`ExtensionOrderAdapter` currently extends `d.k.a.c.a.a_2<Order>` and overrides two overloads, both called `a`. The one taking (position, parent) builds an `ExtensionOrderItemView_` from the inherited field `b`. The one taking (position, view, entity) casts the view to `ExtensionOrderItemView` and calls `bind`. Only the parameter lists tell row creation apart from binding. The bind cast silently depends on the factory overload, and `b` says nothing about being a context.

I'll move the adapter to `lib.devkit.core.widget.adapter.BaseListAdapter`, overriding `newView` and `bindView` and passing `context` to the view builder. The constructor and row behaviour stay the same. I could just add comments around the `a` overloads, but the names would still be confusing. Every adapter on the same base needs the same treatment: income detail, coupons, area users, regions, comments, moments and others. I still need to check that the new base declares exactly these abstract methods and exposes `context`. `@Override` will catch any name mismatch at compile time. A test should pin down that each row is built as `ExtensionOrderItemView` and bound to the right `Order`.